The history summary tiles show the wrong headings for the weekly and yearly ranges. Both fall through to "LAST 30 DAYS", "DAILY AVG" and "PEAK DAY", which mislabels the totals and averages. Each range should carry headings that match its own period.

The headings for the three summary tiles come from a chained ternary on `range`. It handles one branch that yields "LAST 24 HOURS"/"HOURLY AVG"/"PEAK HOUR" and one for `Range.MONTH`. Every other value falls to the default "LAST 30 DAYS" set. So `Range.WEEK` and `Range.YEAR` are shown with daily wording even though their buckets are weeks and years. I'm inserting two more branches before the default: "LAST 12 WEEKS"/"WEEKLY AVG"/"PEAK WEEK" and "LAST 2 YEARS"/"YEARLY AVG"/"PEAK YEAR".

The window sizes in those strings, 12 weeks and 2 years, have to match however many buckets the data query for those ranges actually returns. I still need to check that before trusting the labels. A switch would read better than a longer ternary chain, but extending the chain keeps the change small. A test should build the tiles for each range and assert that all three heading strings match that range, including that the day range still gets the daily set.